The shared click dispatcher no longer builds, because it calls members that have been renamed or reshaped elsewhere. The service-fee notice tap on the checkup price list and the modify-text submit flow need to dispatch correctly again, so that both actions keep working for users.

MultiClickListener routes clicks by its `kind` value to methods on the cast `target`. Kind 7 calls `onServiceFeeNoticeClick()` on CheckupPriceAdapter. The adapter's handler is probably now named `onServiceFeeNoticeClicked()`, matching the `onItemClicked()` and `onShowAllClicked()` naming used by the other branches, so the old call no longer resolves. In the modify branch, the text is read from `binding.etModify`. The owning class probably exposes its binding through a `getBinding()` accessor now rather than a reachable `binding` property, so that read needs to go through the accessor. I still need to check the enclosing code to confirm this.

I am only repointing the calls and leaving the surrounding logic as it is. Missing intent extras still become empty strings, and the request still goes out only when `dataId` and `type` are both non-blank, even if the edited text is empty. A test should check that kind 7 calls the adapter's renamed handler, and that the modify flow sends the current `etModify` text only when both ids are present.